The two text-field content builders in WidgetUtils provide their text selection colors through a call whose meaning cannot be read from its name. It should plainly say that it provides the local text selection colors, so readers can follow the composition code and maintain it safely.

Both text-field paths, the TextFieldValue one and the plain text one, call wb1.e with a provided value and an h8.O content lambda. The provided value comes from ho2.a.a(resolvedColors.k). That is probably a composition-local lookup that provides the selection colors from the resolved color set, but the name gives no hint. I want both call sites to go through LocalTextSelectionColors.INSTANCE.provides, which says directly that the selection colors are being provided. The argument stays resolvedColors.k, and the surrounding merged-style and content-lambda code stays as it is. Behavior should not change.

Doing this at the use sites, rather than wrapping ho2 in a helper here, keeps one named symbol used across the project. The declaration must exist elsewhere, with its provides returning the same provided-value type that wb1.e accepts, and any other users of ho2 still need a look. A test should check that a text field inside these builders still receives the selection colors from resolvedColors.k.